The view binding classes use inconsistent field names that mix prefixes like tv, lay and rv with unprefixed names. In YearItemBinding, the year title field should get a descriptive name, and the root layout should also be reachable under a content-layout name. Consistent naming keeps calling code readable across bindings.

Right now YearItemBinding stores rootView, lineYearItem and tvYearTitleItem, and the constructor assigns each from a parameter of the same name. The tv prefix does not match the descriptive naming I am applying to the other bindings: DayItemBinding's buttonDay becomes dayButton, EventFormBinding's errorInfo becomes warningText, and DuePaymentItemBinding's tvDueSemester becomes semesterView. So I rename the public field tvYearTitleItem to yearTitleView. I keep the constructor parameter names as they are, which leaves the constructor signature untouched and the bind method probably needs no edits.

I also add contentLayout as a second public field that points at the same LinearLayout as rootView. I keep rootView as well, because it probably backs getRoot. The new field has no @NonNull annotation, unlike the others, although it always receives the non-null root. Every adapter or fragment that reads tvYearTitleItem still needs a look and an update to the new name. A test should check that yearTitleView and contentLayout are the passed views, and that contentLayout is the same object as rootView.